Request codes and notification ids are scattered as bare integers across the launcher's activities. The contact picker uses 5, 10 and 18. Messages uses 7, 8, 9 and 19. Compose uses 11, the clock uses 6, and alarms notify with 12 and 13. Each screen has to agree with the others by coincidence, and the comments just repeat the numbers. A new code could silently collide with an existing one, and a changed alarm id could break cancellation. I want every such code defined once, in one place, under a descriptive name, and each screen to refer to it by that name. Behaviour must stay unchanged.

Right now ChooseContactActivity compares requestCode against literal numbers. In onActivityResult, 5 triggers refreshList and 10 calls finish. onItemClick starts ComposeActivity with 10. getContacts asks for READ_CONTACTS with 18, and onRequestPermissionsResult checks for 18 before refreshing. Other screens do the same with their own literals, and AlarmReceiver and FireAlarmActivity.cancelNotification both hard-code 13 for medicine mode and 12 for alarm mode. Nothing enforces that these numbers stay distinct or that the paired uses match. The comments only restate the numbers, for example "Request 18 comes from getContacts".

I am going to put named constants on MainActivity, since every screen already depends on the launcher package. The names are CONTACT_ACTIVITY_REQUEST_CODE, COMPOSE_ACTIVITY_REQUEST_CODE, READ_CONTACTS_REQUEST_CODE, and so on for the other screens, plus MEDICINE_NOTIFICATION_ID and ALARM_NOTIFICATION_ID. Each file imports MainActivity and uses those names. Per-class private constants would be simpler, but they would leave the cross-file pair (the notify/cancel ids) duplicated again. One central table also makes collisions visible. I am also rewording the comments so they no longer cite numbers that would drift from the constants.

The values should probably keep their current numbers so behaviour is identical. That matters most for the notification ids: an alarm notification posted before an upgrade still has to be cancellable afterwards. One thing needs a check. ChooseContactActivity handles code 5 as a contact-activity return, but I don't see where it starts anything with 5, so the constant I pick for it must carry the same value. No test harness exists for this, so verification is manual. Picking a contact should open compose, and returning from compose should finish the picker. Granting READ_CONTACTS should refresh the list. Firing an alarm and a medicine reminder, then dismissing each, should cancel the right notification.